Releasing a satellite-originated connection (one with no source or destination station) goes through forward.first_hop. However, the satellite that computes a route clears first_hop, so the release can hit a null. Releasing such connections should reach the first satellite of the forward route.

Right now the satellite constructor leaves source and destination null, so isTerrestrial() is false. Both setup and release of such a connection go through forward.first_hop.call_signalling. Setup works, because first_hop is set when it runs. But the satellite that computes a route clears first_hop, so by release time the field is probably null and the release call fails. I have to reach the same satellite by another path. The forward route keeps its first satellite, so forward.route.firstSatellite().call_signalling is the right entry point for the release. Setup stays as it is. I also update the constructor's comment so it states this asymmetry.

One edge case needs a look. A connection whose setup failed may have no forward route. The new Source.releaseConnection is only reached for established connections, so the route should exist there. I should still check any other release callers. A test should set up a satellite-originated connection, let routing run, and then release it. It should pin that the release reaches the route's first satellite without error and that the connection ends dead.